The sensor slot settings keys are typed out as raw strings wherever they are used: "sensor1Name", "sensor2Address", "sensor3BLName", and the same for "alert", "celsius" and the thresholds. The main activity, the sensor helper and the pairing and schematic screens each spell them by hand. One typo in any of these places would quietly read or write a different key. A slot would then look unpaired, or the menu title would not refresh. I want each key defined in one place and used from there everywhere. The stored values must stay the same, so existing users keep their paired sensors and settings.

Right now MainActivity matches preference keys against string literals in three places. Its SharedPreferences listener compares the incoming key with "sensor1Name", "sensor2Name" and "sensor3Name", then updates the title of menuDemo1, menuDemo2 or menuDemo3. The debug seeding method writes "sensorNAddress" and "sensorNName" for all three slots. The two menu-population branches, the phone one and the one using the ic_menu_tablet_* drawables, read the same three name keys with R.string.title_demo as the fallback. SensorHelper, PairingFragment and SchematicFragment do the same with their own literals.

The real problem is that nothing ties these spellings together. SensorHelper decides a slot is set up only when "sensorNAddress" exists. MainActivity's seeding writes those keys by hand too, so if the two ever disagree the debug sensors would not count. The same goes for the name keys. If the listener spells a key differently from what SensorHelper.saveSensor writes, renaming a sensor never updates the drawer entry and nothing reports an error. The BL name keys are also only read in PairingFragment and written in SensorHelper, again from separate literals.

I'll move every key into the shared constants holder in com.telbevex.as62x0.C and reference it everywhere: KEY_SENSOR_N_ADDRESS, KEY_SENSOR_N_NAME and KEY_SENSOR_N_BL_NAME for each slot, plus KEY_SHARED_ALERT, KEY_SHARED_HTHRESH, KEY_SHARED_LTHRESH and KEY_SHARED_CELSIUS for the schematic screen. I'm choosing named constants over a helper that builds keys from the slot number. The code already handles each slot explicitly through switch cases and separate menu views, and a key builder would mean reworking that structure. Constants keep every call site reading the way it does now. This change only swaps the source of the string. It does not touch the listener logic, the fallbacks or the ordering of the editor chains.

The constant values have to match the current literals byte for byte. These keys already name data saved on users' devices. If "sensor1Address" became anything else, getSensorCount would drop by one after an update and slot 1 would show as unpaired. In the listener, the comparison must keep the constant on the left of equals, because key can be null when preferences are cleared. The listener still passes key itself to getString, so its behaviour is unchanged once the constant matches. I'll leave the comment about removed keys falling back to title_demo as it is. It stays accurate, and so does the one noting that removeSensor keeps the BL name key.

This touches more than MainActivity. SensorHelper's count, save, remove and set-up checks all need the constants, as do PairingFragment's slot readers. So does the schematic listener, including the getBoolean call for celsius, which currently repeats the literal rather than using key. Other readers probably still hold literals, such as the XML preference screens, where android:key attributes cannot refer to Java constants. Those need a look to confirm their strings match the new definitions.

For tests, a plain unit test should assert that each constant equals its old literal value. That is the compatibility guarantee that matters. A Robolectric-style test should run the debug seeding, then check that SensorHelper reports three configured sensors and that each slot reads as set up. A third check is that writing a new value under KEY_SENSOR_2_NAME changes the menuDemo2 title through the listener. Together these tie the writer, the reader and the listener to the same keys.